The recharge state lambda holds its view model as a plain MavericksViewModel and calls an opaque d method to apply the pay-channel or recommender-name reducer. It should work against the bean recharge view model through a clear, readable state-update call. That keeps the recharge flow understandable and type-checked.

Right now invoke reads this.viewModel into a MavericksViewModel local and passes a StringStateReducer to model.d. Kind 16 sets currentPayChannel and kind 17 falls to the else branch, which sets recommendName. It also reads NewBeanRechargeViewModel.INIT_MARKER into a local that nothing uses. The type is too wide, the d call says nothing about what it does, and the marker read is dead. I will type the local as NewBeanRechargeViewModel, call updateState with the same reducers and kinds, drop the unused marker, and drop the Mavericks import that is no longer needed.

The dialog callback is moving to updateState and runWithState too, and it builds this lambda through runWithState. I need to check that the viewModel field's declared type fits the narrower local, and that updateState exists with this signature. A test should show that variant 0 changes only currentPayChannel and any other variant changes only recommendName, with the string passed in unchanged, including empty text.